The shared text helper in app.cart.collect is reached under the name TextComposable, and call sites are inconsistent: some call TextComposable.Text and others TextComposable.text for the same text-rendering entry point. That makes the helper harder to find and easy to misuse. We want every caller, including both sort labels in BuybackLambda ("sort by useful" and "sort by newest"), to go through one consistently named holder with a single Text entry point. Rendering should be unchanged: the same arguments, alignment and compose masks as today.

BuybackLambda renders two sort labels, sortByUsefulLabel and sortByNewestLabel. Each runs only when composerImpl.shouldExecute allows it and otherwise calls skipToGroupEnd. Both labels call TextComposable.Text with Modifiers.DEFAULT, TextAlignment(3), the trailing masks 48, 0 and 261116, and defaults for everything else. Across the codebase the same helper is also called as TextComposable.text with a lowercase name. That split is the real problem. The holder is being renamed to TextCalls with a single Text method, so every reference to TextComposable has to move with it.

In this file the work is mechanical. I update the import from app.cart.collect.TextComposable to app.cart.collect.TextCalls, and I switch both call sites to TextCalls.Text. I leave the argument lists exactly as they are. The comment above the first call explains that 261116 is the default mask and 48 is the changed mask, and that both depend on the argument list. Since the parameter list is not changing, the masks must stay as they are. If I touched them, default handling would silently go wrong. I could keep a TextComposable alias to cut churn, but then the inconsistency I am removing would live on.

Other files need the same treatment. Some of them call the lowercase text, and those should become TextCalls.Text with their masks unchanged. I still need to search for any remaining TextComposable references so the build does not break. A test should confirm that both sort labels still render their string resources with the same alignment. A compose UI or screenshot test on the sort menu would cover that.